Track statistics are wrong in several ways. Ascent and descent come out swapped, so a climb is reported as a descent. Tracks that stay below sea level, or that only go downhill, report a bogus maximum altitude, grade or vertical speed. A track whose first and last points share a timestamp gets a nonsensical average speed. Ascent loaded from the database loses its fractional part. The class also no longer compiles against the current date, bounds, tracker and app-config APIs. Track stats need to be correct and the class needs to build again.

In computeStats, each step takes alt as the previous point's altitude minus the current one. A positive alt therefore means the track went down, yet the code adds it to ascent. A negative alt goes into descent. The two totals are simply swapped. I want the positive branch to feed descent and the negative branch to feed ascent (subtracting a negative value). I'll add a short comment saying alt is the drop, so nobody flips it back.

The max markers are the deeper problem. maxAltitude, maxGrade and maxVerticalSpeed start at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every altitude is below zero, or every grade is negative, no comparison ever beats the marker. The maximum then stays at a tiny positive number instead of the real value. The correct starting value is -Double.MAX_VALUE. sanitize has to recognise that marker in place of MIN_VALUE, or an empty-range maximum would no longer map back to zero. I'll also correct the javadoc and the comment about unsanitized grades so they name -MAX_VALUE. Any caller that tests a grade or vertical speed against MIN_VALUE probably needs a look too.

The average speed is computed from duration, which is the last point's time minus the first point's time, divided by 1000. When the two timestamps are equal, duration is zero and the division breaks. I'll only divide when duration is above zero. Otherwise averageSpeed keeps the 0 it was reset to. That matches what the comment already says about short tracks, so a guard is enough; no new fallback value is needed.

The cursor constructor reads alt_asc with getLong while alt_desc uses getDouble. That cuts the fraction off every stored ascent, so I'll read it with getDouble to match. The remaining edits follow API moves elsewhere in the project. The tracker now exposes trackTolerance as a float, so the constructor casts it to int for setActivityType. Shared.appConfig becomes Shared.AppConfig, matching how the tracker and preference code now read it. DateTime.toDateString becomes format. GeoBounds gets built straight from the four coordinates instead of through an oddly named wrapper type. isNear gets its padded area as a GeoBounds from enlargedByMeters and checks the TrackPoint with containsPoint, so it no longer converts the point to a coordinate first. I still need to confirm that these GeoBounds methods do the same job as the old padded and contains pair, including the distance unit.

I looked at other fixes. One was to keep MIN_VALUE and special-case negative values in sanitize, but that would still hide real negative maxima. The other was to keep the ascent/descent branches and negate alt instead, but swapping the two targets is clearer and keeps the subtraction that turns a negative step into a positive total. Some edge cases matter. An empty list returns early, before sanitize runs, so the markers stay raw there. A real altitude of exactly zero is unaffected, because sanitize only matches the two extreme markers.

Tests should check several things. A simple up-then-down profile should give the right ascent and descent. A track entirely below zero should report its true maximum and minimum altitude. A track with only negative grades should get a negative maxGrade. Two points with the same timestamp should leave averageSpeed at 0. A row with a fractional alt_asc should keep its fraction when loaded. isNear should be checked with a point just inside and just outside the padded bounds.